The list presenter's loadList keeps its own copy of the request plumbing that the base presenter's request already has: the io/main-thread scheduling, the loading dialog and its dismissal on both success and failure, and registering the subscription so detachView cancels it. The two copies can drift apart. For example, the base version can show a text on the loading dialog, and the list version cannot. Paged loads should go through the same path as every other request, and their paging and error behaviour should stay as it is today.

Today loadList shows the loading dialog when showLoading is set, subscribes on Schedulers.io and observes on the main thread. On an answer it dismisses the dialog, calls onPage, and then either hands the whole response to a ResponseCallback or, only when response.isOk(), passes data, msg and status to a plain DataCallback. On a failure it dismisses the dialog, stops refreshing, tells the list view the load failed, and calls onNetError. All of this is wrapped in addSubscription. BasePresenter.request repeats the same skeleton and differs in the text it can put on the loading dialog and in the answer and failure handling.

I am pulling that skeleton out of request into a protected send(observable, showLoading, textRes, onAnswer, onFailure) in BasePresenter. It takes two Action1 handlers and keeps the dialog dismissal and addSubscription inside it. request then becomes send with deliver and onNetError as the handlers, and loadList passes its own handlers with textRes 0, so the dialog shows no text exactly as now. I could have made loadList call request with a wrapping callback, but request's failure path only calls onNetError. The list also needs setRefreshing(false) and onLoadError(null), so the failure handler has to be a parameter.

The dialog must still be dismissed before onPage or the list error handling runs, in both branches, and send keeps that order. The DialogUtil and scheduler imports then go unused in this file. A test should check that the dialog is dismissed and the list stops refreshing and reports the load error on failure. It should also check that a DataCallback still gets no data for a response that is not ok, and that detachView cancels a pending page load.